The ads/billing job tests cover interstitials and the back-press exit, but they say nothing about the "Edit video" entry in a video's menu. That entry depends on a partner editor app and falls back to promotion: the store page when no gift list exists, or the gift dialog built from the locally saved list. Jobs 15.7 and 15.8 of the job list describe both paths. They are unchecked, so a regression in gift-list parsing, saving, reloading, icon display or the store link would go unnoticed. Both paths need to be pinned down from a fresh install.

The test class already starts MainActivity, lets looper time pass, and checks which activity gets started. It does not exercise the gift machinery at all. "Edit video" goes through the video menu that EditingToolsJobsTest already drives with videoMenu, so I can reuse that. I only need a MediaItem whose title holds a path and whose mode marks it as a video, plus the R.string.edit_video entry.

The gift state is held in process-wide singletons: GiftDbManager.instance, GiftManager.instance and GiftDialog.current. If a test leaves a list loaded or a dialog recorded, the next test inherits it. So each gift test first resets all three to null, the same way EditingToolsJobsTest resets MediaDbManager and the cleaner singletons. That reset stands for a fresh install, where the list can only come from the server.

For job 15.8 the expectation is narrow. With no list and the editor not installed, no gift dialog should appear, and the next started intent should be ACTION_VIEW on the store details URL for photo.video.maker.music.slideshow. I'll keep the store prefix in a shared constant so both tests build URLs the same way.

Job 15.7 matters more, and I want it to run through the real pipeline rather than planting entities by hand. The input is an XML gift list as the server sends it, parsed by AppHelper.parseGiftList with an image base, a referrer suffix and a country. I set the version the way GiftListTask would, then save it through GiftDbManager.saveGifts. Starting the activity should reload that local list. Loading is asynchronous, so I poll GiftManager's shortcutInfo until it reports active, sleeping and idling the main looper for at most 50 rounds. That bounds the wait instead of trusting one fixed delay.

The icon is the tricky part. The dialog loads icons from the gift cache path that GiftUtils.getGiftCachePath derives from the URL, and tests have no network. So I write a small 8×8 PNG to that path, the file a finished download would leave behind. Then I check two things. The row's ImageView must carry the icon URL under R.id.appwall_load_tag_id. Its drawable must be a bitmap 8 pixels wide, which proves the saved icon was used and not the default. I locate that ImageView from the title text by going up two parents and taking the first child. That couples the test to the layout, which is acceptable here, but I still need to confirm the row layout actually looks that way.

Finally, pressing gift_install should open the store with the referrer the parser appended, so the URL ends in the package name followed by "&referrer=wall". That checks that the referrer survives parsing, saving and reloading. The imports change to match: assertNull, Bitmap, BitmapDrawable, ImageView, GiftEntity, FileOutputStream and ArrayList are needed, and Collections is no longer used. I should also make sure findText, clickText and settle in this class handle the dialog's decor view.